The video call screen and the intercom screen each get the remote video view and the head pitch control from a separate widget holder, apart from the shared Compose utilities the rest of the UI uses. Both screens should use one shared implementation of these two controls, so they look and behave the same, and so a fix lands in one place. Their behaviour must not change.

Right now `VideoCallUi` draws the remote stream through `ControlWidgets.remoteVideo` and the head pitch through `ControlWidgets.pitchSlider`. The intercom screen calls the same `remoteVideo`. I am moving both into `ComposeUiUtils` so the screens share one home for their controls. The remote video entry point also gains an optional release callback next to the setup one. That lets the view hand its surface back when it leaves composition. No caller here needs it, so both call sites pass null for it and for the modifier. The default mask widens to match. The old 18 defaulted the media-overlay flag and the modifier. The new 50 also defaults the release callback. The uid, the `false` overlay flag, `sliderEnabled` and the remembered `setupRemoteVideo` callback all pass through as before.

The pitch control keeps the same arguments. The remembered callback still pushes the value to `updatePitchUi` and sends `Math.round(value * 100)` to `controlHead`. It stays disabled only while `rolledOver` is true. I will reword the comments to call it a pad, since it is no longer a slider widget. The intercom screen has to switch to the new call too. Recomposition needs restart lambdas that replay the same arguments, so I am adding those for both controls.

A test should pin down three things. The remote view's factory creates a `SurfaceView`. The update step calls setup with the stored uid. A null release callback is a no-op. On the pitch side, a test should check that moving the pad calls both callbacks with the percent conversion, and that the pad is disabled exactly when the device has rolled over.